Several Robolectric test classes, including LoadMoreAdapterTest, force a plain android.app.Application instead of the app's own. That means the tests don't run under the setup the app really starts with. They should run against the default application Robolectric picks up for the project, with no per-class override.

Right now LoadMoreAdapterTest carries @Config(application = Application.class), and it imports both Config and android.app.Application only to support that annotation. The same override sits on EqualizerBandsTest, TouchControlsTest and ScreenPiecesTest. The override was probably there because the real application class once failed to start under Robolectric. It now hides whatever initialisation the app does, so the adapter is tested in a setup it never sees in practice.

I'll drop the annotation and its two imports in every affected class rather than move the setting into a shared base class or properties file. The goal is to stop overriding, not to centralise the override. It still needs a check whether a project-wide Robolectric config sets an application anyway.

Any test relying on the bare Application, such as one avoiding startup side effects, would now surface failures. Running the existing tests unchanged is the check: they should still pass with the default application.